The change-password dialog checks password length in a roundabout way. For both the new password and the confirmation, it builds a StringBuilder, appends the text and converts it back to a String just to read its length. This is wasteful and hard to read. I want the same checks written plainly, with identical messages and behaviour.

In the validation chain of GrChangePwdDialogFragment, each length check on newPwd and confirmPwd wraps the string in a new StringBuilder, appends it, calls toString() and only then reads length(). That is four throwaway StringBuilders, each with its own String, that produce the same value as calling length() on the string directly. The reader also has to pause and confirm there is no hidden conversion. These branches come after TextUtils.isEmpty has already rejected empty or null input, so calling length() on the variable directly cannot fail. The bounds stay the same: under 6 is rejected and over 18 is rejected, so 6 and 18 themselves still pass. Each branch keeps its own Toast text.

I'm making the same kind of cleanup in nearby classes. GrMenuLeft and GrMenuRight drop a needless local and its import. GrInnerBBSMenuView drops "== false" and the three "this." qualifiers on DEFAULT_BBS_URL. None of these changes behaviour. A test should check the boundaries: 5 and 19 characters are rejected with the right message for each field, 6 and 18 are accepted, and mismatched passwords still reach the equality check.